The accessors that the world and battle objects expose have been renamed across the project, and the replay verifier still calls the old names, so it no longer builds. The verifier needs to keep working exactly as before. It has to record which item types a replay used, and check simulated gold and iron stolen, damage percentage and stars against the recorded battle. If it is left broken, replays cannot be validated against their stored results.

The replay verifier fills the current record's usedItems by iterating the world's trap collection, typed as an Iterator of Trap, and calling getType on each entry. In runVerificationTests it reads gold and iron stolen and the damage fraction from the battle. It zeroes the loot when battle2.noLoot is set, turns damage into a truncated whole percentage, and compares everything plus the star count through checkValue. The checks are joined with the non-short-circuit & so each check is logged and stored. Only gold and iron pass true for the off-by-one tolerance. The world and battle methods it relies on now have new names, so these calls no longer resolve.

The fix is to move the five call sites to the new names: getArmies on the world, and getRemainingWidth, getRemainingHeight, getFillRatio and getTier on the battle. I should not rework the comparison logic. The collect listener elsewhere already uses getRemainingWidth and getRemainingHeight for the gold and iron damage bars, so the pairing of width with gold and height with iron probably matches. Several of the new names are unclear for what they hold. This is most true of getArmies, which still has to yield Trap elements for the iterator's type. I still need to check that each new method returns the same value and type as the one it replaces, especially that getFillRatio is still a float fraction so the multiply by 100 and the int cast keep working.

Everything else stays as it is: the noLoot zeroing, the truncation, the & chaining, the tolerance flags and the duration % 25 fixed-step check. A test should run the verifier on a replay whose stored gold, iron, damage and stars are known. It should confirm all checks pass, and confirm that a one-off gold value is still tolerated while a one-off star count is not. It should also confirm that usedItems contains the types of the world's traps.